On the community search results grid, scrolling to the bottom can fire several "next page" requests before the first one comes back. Pages get skipped or loaded twice, and the grid ends up with gaps or duplicates. While a page is still loading, further scrolling should not ask for another page, so each page loads exactly once and in order. The category list, user list and member grids need the same fix.

Right now onScroll in CommunityFragment checks only three things: the first visible item is at the end of the grid (i>=(i2-i1)), the grid does not hold a single item, and pageNum*20<totalNum. If all three hold, it increments pageNum and calls get_community_search_list. Scroll callbacks keep firing while that request is out, and nothing marks a request as pending, so the same end-of-grid condition can pass again. That bumps pageNum a second time and sends another request. The response probably goes to the singleton helper's latest listener, so a page can be skipped, or results can land out of order.

I'll add a boolean flag. It is set at the start of get_community_search_list and cleared in both onSuccessResponse and onFailResponse, and onScroll also requires it to be clear. Clearing it on failure matters, or paging would stay blocked after one network error. Comparing the item count against the page size would not work as a guard, because it only changes after a reply arrives. CommunityListActivity needs the same flag in all three fetchers, and CommunityDetailActivity in get_community_detail. A test should fire the scroll listener at the grid's end twice before any reply is handled, then check that pages 1 to 3 each load once and in order.